The order-count badges in the buyer screen's order status row (awaiting payment, awaiting shipment, awaiting receipt, completed, after-sales) are set up through calls on the badge view named only a, j and k. Nobody reading the code can tell what they do, and they tie the code to a badge library build that exposes those opaque names. The badges should be set up through the library's normal readable API, with exactly the same behaviour: the same target views, numbers and offsets.

Today, each time the order counts come back, the loop over orderNumList makes a new QBadgeView for the matching orderCode ("2", "3", "6", "13", "16"). It attaches the badge to the right LinearLayout from binding, shows entity.orderNum, and applies an offset of 10f, -3f with a true flag. The calls that do this are a(view), j(number) and k(x, y, flag). Those names give no hint of what they do, so the code is hard to maintain. They probably only resolve against one particular build of the badge dependency, which likely has to be switched for the standard one. Other files probably change along with it.

The fix is to call the same operations by their readable names: bindTarget for the target view, setBadgeNumber for the count, and setGravityOffset for the offset. The arguments stay the same, including the dp flag true. I am keeping the five near-identical branches as they are, not folding them into a map from code to view, so this change stays a straight rename with no change in behaviour. Two things still need a look: whether setBadgeNumber accepts the type of orderNum as it stands, and whether other screens make the same opaque calls and need the same fix.

One thing I am not changing: the loop creates a new badge every time it runs, so repeated refreshes may stack badges. That is outside this rename. The test is simple: the project builds against the new dependency, and each order-status item still shows its count at the same position.